The adapter and listener callbacks across the app use unhelpful parameter names such as arg0, arg2 and id, where id actually holds a row position. This makes the code misleading to read. The parameters should carry names that say what they hold, with behaviour unchanged.

In NetworkConfigGroupAdapter, getItem takes arg0, getItemId takes id and returns it, and getView takes id plus an unnamed-looking arg2 for the parent. Every one of these ints is really a row position, which getItem and getView use to index activity.options. Calling it id is actively misleading because getItemId also returns a long id, and a reader could think an id lookup happens. I am renaming them to position and parent, matching the framework's own naming. I am not changing logic: getItemId still returns the position, and the recycled convertView handling stays as it is.

The same cleanup applies to the sibling adapters, the onClick(View) listeners (arg0 becomes v) and the onItemClick listeners (parent, view, position, id). ChooseItemClickListener needs care because the callback's position parameter shadows its field position. That field becomes mode. Since these are pure renames, the existing tests and a compile are enough. A test should confirm that getItem and getView still return the option at the given index.